In the onboarding screen the activity-result launcher fields are named for the wrong jobs. The one called for location permission receives an IntentSenderRequest, and the one called for settings launches permission names. Readers are misled, so the fields should be named for what they actually do.

Today OnboardoneClickListener, for any kind other than 0 or 1, casts its argument to an IntentSenderRequest and hands it to fragment.locationPermissionLauncher. That launcher is the one registered with PermissionRequestContract(1), so it looks like a resolution launcher rather than a permission request. Meanwhile requestLocationPermission passes the fine and coarse location names to settingsLauncher, and the first launcher has only the generic name firstLauncher. I rename them to resolutionLauncher, permissionLauncher and locationSettingsLauncher, and apply the same scheme to the dashboard fragment's fields and its click handler so both screens agree.

I rename fields only and leave the registerForActivityResult calls in their current order. The constructor comment notes that callbacks are matched by that order after recreation, so moving registrations would risk changing behaviour. The class comment on the listener names the launcher and needs the new name too. Every other reference to the old names has to follow, and the build will show any I miss. A test should confirm three things: a non-0/1 kind launches the resolution launcher with the same request, a View passed on that path still fails the cast, and the permission launcher still receives both location names.